Pinching an empty template cell crashes or misbehaves, because zoom runs on a cell that has no photo. Switching templates also carries those empty slots over as null photos. Pinch should do nothing on an empty cell, and switching templates should carry over only the real photos.

In the pinch listener's onScale, the only check is that touchedCell is not null, and then zoom is called with the cell, its rect and the scale factor. A cell can exist without a photo, though, so touchedCell.bitmap may be null. zoom probably reads the bitmap's size to compute scale limits, which would throw. The fix is to also require touchedCell.bitmap to be non-null before zooming. I'm guarding at the call site rather than inside zoom because I'm not sure what other callers of zoom expect, and that still needs a look.

When a template is set, the code collects every cell's bitmap into photos before rebuilding cells. Empty cells therefore add nulls, which take up positions and push real photos out of the slots they should fill in the new layout. Skipping null bitmaps keeps only real photos. A test should pinch an empty cell and expect no exception, and should switch templates with a gap and check that the photos are reassigned without null entries taking up slots.